When several push notifications arrive before the user taps one, tapping a notification can open the app with the data from an earlier message, not the latest. Tapping should deliver the most recent message's contents so the app shows the right content.

Right now the notification's PendingIntent comes from PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT | FLAG_IMMUTABLE. The intent probably carries the message payload as extras. Android matches PendingIntents by request code and the intent's filter identity, ignoring extras. So while an earlier one-shot PendingIntent is still outstanding, the system hands back that existing one, and its old extras win. Adding FLAG_UPDATE_CURRENT makes the system replace the extras with the new intent's. FLAG_IMMUTABLE still applies on API 31 and above.

Another option is to give each notification its own request code, so every notification keeps its own payload. I'm keeping request code 0 and the one-shot behaviour instead, as the existing comment describes. The trade-off is that an older notification still on screen will now also open with the latest payload, since all of them share one PendingIntent. A test should post two messages with different payloads and confirm that the opened activity receives the second message's extras.